Some ordinary HTTP replies are read wrongly. Lower-case header names such as "transfer-encoding" are ignored. A header that merely mentions HTTP is taken as the status line. A chunked body with non-ASCII text can be cut or overrun. A 100 Continue arriving together with the final reply can lose the real headers. All of these replies should be read whole, with the correct status code.

The header parser in HttpConnection has several problems. It matches "Transfer-Encoding", "Content-Type" and "Content-Length" case-sensitively. It takes any line containing "HTTP" as the status line, so a header like "X-Note: see HTTP 1.1" sets statusCode to its second token, "see". It also builds a new BufferedReader each time it parses a header block. If a 100 reply and the final reply arrive together, the earlier reader has probably buffered the final headers, and they are lost. I will create one reader when connecting and reuse it. Header names will be compared in lower case, and only a line starting with "HTTP/" counts as the status line.

Chunk sizes count bytes, but the reader reads UTF-8 characters. Asking for as many characters as there are bytes left can read past the chunk. I will request at most (size - total + 2) / 3 characters, since one character takes up to 3 bytes. How total is advanced still needs a look.

The test should pin down two cases. The first is a chunked reply with lower-case headers, an HTTP-mentioning header and a UTF-8 chunk whose hex size is its byte length; it should give status "200" and the joined text. The second is a 100 reply followed by a 200 with a multi-line body, read before the status code is checked.